EditorJobsTest has leftover clutter. The pickAndCrop helper and the test galleryPicturesAreCroppedIntoStickersAndBackgrounds both declare throws Exception, though it is probably no longer needed. A related file also carries an unused Toast import. Tidying these makes the tests say only what they mean and keeps lint and compiler noise down.

pickAndCrop takes the next activity the editor started for result from the ShadowActivity. It reads the chooser intent and the wrapped pick intent from EXTRA_INTENT, then hands results back the way the system picker and uCrop would. Its throws Exception clause probably dates from a time when something in the body threw a checked exception. The test calls click, tap and pickAndCrop. If none of what these helpers call declares a checked exception, the clause is dead and only hides that fact. I still need to check the rest of the body and the helpers before I drop it.

I take the clause off both methods, not just one, because a caller only needs it while the helper throws. The compiler is the real check: if any call still throws a checked exception, the build fails, and I put the clause back where it is needed. In the other file I remove the android.widget.Toast import since nothing uses it. The test's assertions and behaviour do not change, so it should pass exactly as before.